On map 8478722 the game is meant to place target markers around the player once per second of the map's clock. Each marker must land on an open cell: inside the map, not blocked, and within 10 cells of the player on both axes. Nothing checks this today, so a marker could appear in a wall, off the map or far away without any test failing. The world test should drive frames on that map and confirm that markers do appear and that every one of them follows these rules. Its test map must be large enough for the 10-cell limit to be tested.

The world test builds its session in prepareSession: a 12 by 12 map with id 7, a wall at x = 5 for y 0..8, and byte masks of 144 entries indexed as y * 12 + x. It walks the player around and then creates a monster of type 1002 to check that touching it starts an attack. The frame loop is about to call a marker spawn step after updateEffectSlots on every frame. The test does not cover that step.

By the time the new check runs, the player has walked to cell 2, so I assert that each marker's cell is within 10 of 2 on both axes. On a 12-wide map every in-map cell is already within 10 of cell 2, so the upper bound could never fail. I grow the map to 24 by 24 so that cells beyond the limit exist and the bound means something. That means the cell arrays become 576 bytes, the wall index becomes y * 24 + 5, and the doc comment has to match. The wall stays where it is, so the walking part of the test should be unaffected. I will still run it to confirm.

For the check itself, I switch GameScene.map.mapId to 8478722 and seed Game.random with a fixed Random(5) so the result is repeatable. Then I run 20 frames. Before each frame I reset lastSpawnSecond to -1, so every frame counts as a new second. This avoids depending on the real clock or sleeping. After each frame I scan the map's effects array for entries whose entityId is 15201. For each one I read its position and turn it into a cell by dividing x and z by 5. The assertion requires that the cell is within 10 of the player, that isInsideMap is true, and that isBlocked with mask 6 is false. The cell goes into the assertion message so a failure shows which cell was wrong. I also count the markers and require at least one, because a spawner that never fires would otherwise pass every check. Afterwards I set mapId back to 7 so the monster part runs on the normal map.

One edge case is a stale effect from an earlier frame being counted twice. That is fine, because it is checked against the same rules each time. While I am here, I reword the monster comment to say the monster is built the way GameScene.createObject builds one. Probably nothing in the tree makes monsters from sync data, so the old wording promised more than it should.